DefaultLinkStore_Factory and its sibling factories implement and accept an opaque type, g_2, instead of the standard Dagger factory and provider interfaces. Readers can't tell what contract they fulfil. These factories should be typed as Dagger's Factory and Provider so the wiring is readable and checks against the Dagger runtime.

Right now DefaultLinkStore_Factory implements g_2 and keeps a g_2 contextProvider. Its private constructor and static create both take g_2, and get() casts contextProvider.get() to Context before calling newInstance. The interface name says nothing about its role. It is probably Dagger's provider or factory shape, since get() is all that's called on it. I'll make the class implement Factory<DefaultLinkStore> and type the field and parameters as dagger.internal.Provider, importing both. The raw Provider keeps the existing Context cast valid and leaves get() alone.

The sibling factories need the same treatment at the same time: the image-loader factories, DefaultGooglePayRepositoryFactory_Factory and RealCurrentLinkBrand_Factory. In the image-loader factories, d5_2.a becomes Preconditions.checkNotNullFromProvides. Any component that builds these through create will need a look to confirm it passes Provider instances. A test should assert that create(provider).get() returns a DefaultLinkStore built from the provided Context.